When a member the app still counts as paid has lost membership on the server, opening a members-only column post makes the post detail screen re-request after 131_ERR_09999 with no limit. It should retry once, then show the error.

Today PostDetailViewModel.onErrorResult re-sends requestPostDetail whenever, during a detail request, the code is 131_ERR_09999 and SharedPreferencesManager.paidMemberFlag is true. It returns without clearing isInCallingPostDetailApi, so the retry's error lands back in the same branch. Because the app's paid flag is stale, the server keeps refusing, and nothing stops the cycle. The error never reaches the user. NewsDetailViewModel has the same shape for 116_ERR_09999.

I'll keep the retry, since a one-off refusal may be transient, but cap it at one with a separate per-request retry marker. Every path that starts a fresh detail request resets the marker. A second 131_ERR_09999 then falls through to the base error handling. I'm avoiding repurposing isInCallingPostDetailApi because that would drop the retry's error from this handler. The news screen gets the same fix. The test should start at the column's list so the app learns the member is paid, then lapse them on the server and tap the post. It should assert exactly two post_detail calls and a CommonDialogFragment titled 131_ERR_09999.